In the full-screen image viewer, the counter that tracks where the selected image sits in the list is a local variable named `a`. It is reused in several places: counting through product images, counting through chat images in two branches, and holding the "position" extra from the intent before it is checked against the list size. The one-letter name hides what the value means and makes these loops hard to read and review. Rename it so its role as the list position is obvious. Viewer behaviour must stay exactly the same.

In the activity's setup, the local `int a = 0` serves as a running index. In the product branch and in both chat branches, the code loops over the shared data, compares each item's uuid with `uuidFile`, assigns `filePosition = a` on a match, and increments `a` on every pass. In the non-chat branch, `a` is instead assigned from `intent.getIntExtra("position", 0)`, bounds-checked with `a >= 0 && a < displayList.size()`, and used to fetch the item from `displayList`. In every case the value is the item's position in the list, but the name gives no hint of that. The mixed use, as a counter in one branch and an intent-supplied index in another, makes it easy to misread.

I'm renaming it to `position`. It matches the intent extra key "position" and describes what `filePosition` finally receives. I considered giving each branch its own variable, or using indexed loops, but that would change loop structure and risk behaviour changes. The goal here is readability only, so a single consistent rename keeps the logic identical. I'm keeping `filePosition` as a separate variable, since it stores the matched index and the loop counter keeps going past the match.

I need to update every reference together: the declaration, the assignments to `filePosition`, each increment, the intent read, the bounds check, and the `displayList.get` call. Before renaming, I should check that no other variable or field called `position` is already in scope in this method. A clash would shadow it or fail to compile, and a field of that name would be quietly hidden by the local. The counter is shared across branches that are exclusive of each other, so it is never reset between loops, and that stays as it is.

No new behaviour needs a test, but the existing paths are worth confirming. Opening from a chat or a product list should still land on the image whose uuid matches. Opening with a position extra should still pick that index. An out-of-range position should still skip the lookup through the same bounds check.